Several list adapters each carry their own private copy of the same date-trimming helper, which keeps only the year-month-day part of a timestamp. The copies are identical and can drift apart. The date trimming should live in one shared place that all these adapters reuse, with the displayed dates unchanged.

TabHistoryMessageListAdapter has a private cutDate that returns the first 10 characters when the string is non-null and longer than 10, and otherwise returns it as is. FairAdapter, SearchListViewAdapter, InfoAdapter and CommodityStyleOneAdapter each have the same method, differing only in the comment. JalmetiaUtils is already our utility singleton, reached through getInstance(), so I'll put one public cutDate there with the same logic. A static helper or a shared base adapter would also work, but that would break from how the other utilities are called.

Each adapter's getView will call JalmetiaUtils.getInstance().cutDate in place of its local copy. The local copies get deleted and each adapter gains the import. The behaviour must stay exactly the same. A test should pin down three cases: null is returned as null, a string of 10 characters or fewer comes back unchanged, and a longer string such as "2014-05-06T12:00:00" comes back as "2014-05-06".